In the drag-and-drop word container, a word wider than the container's rows never fits. Today it keeps spilling into a fresh row, where it overflows again, so rows pile up without end. Such a word should sit alone in a row of its own, and the other words should lay out normally around it.

In three places, DragableContainer adds each item's width to offsetX. When offsetX reaches or passes currentRow.getWidth(), it treats the item as overflowing and retries the same word in a new row. That works while every word is narrower than a row. An item wider than the row, though, overflows even when it is the only thing in the fresh row, so it moves on again, and probably again, adding rows forever. The fix is to let a row keep its first item whatever its width. I skip the overflow only when currentRow.getChildCount() is not greater than 1. I prefer this to clipping or measuring the word in advance because it keeps the existing retry flow and changes just the one test. All three call sites need the same guard, and I extend the comment that describes the retry.

A test should narrow both containers so that one word is wider than a row. It should fail if either container grows past a small bound on rows, for example by listening for added children. Then it sends every word and checks the joined text. It should also click the first chip to send it back and check that the rest reflows correctly.